The yippester mob code, like the other alien mob classes, is full of casts that do nothing. Registry lookups are cast to Biome or SoundEvent even though they already return those types, and plain integer literals are wrapped in (int) (1). The noise makes the spawn setup and sound handlers harder to read, and it can hide a cast that really matters. The wanted outcome is a cleaner source with exactly the same behaviour: the same spawn biomes, sounds, drops and spawn settings, and it should still compile without new warnings.

Right now the yippester class builds its spawnBiomes array from seven lookups in Biome.field_185377_q.func_82594_a, each keyed by a ResourceLocation name such as "beaches", "ocean" or "mutated_swampland". Every element carries an explicit (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, return lookups from SoundEvent.field_187505_a and cast each result to (SoundEvent). The drop methods build an ItemStack with a count written as (int) (1), then only read the item back out with func_77973_b. None of these casts changes anything. They are leftover boilerplate that the sibling mob classes share.

The casts are pointless only because of how the registries are typed. In the ugon and vippi classes the biome registry is declared as RegistryNamespaced<ResourceLocation, Biome>. So func_82594_a on it returns Biome, and it returns SoundEvent on the sound registry, provided field_187505_a is typed the same way. I should confirm that typing before removing the casts. If either field were a raw type, removing the cast would cause a compile error and not just a tidier line. The (int) wrappers around literal 1 are safe in every case, because the literal is already an int.

There is a more ambitious route the code itself hints at. I could fold the repeated registry lookups into a shared helper, or switch yippester to the allbiomes-style approach the other classes use. I am not doing that. Either one would change the structure, and the allbiomes route would change which biomes the mob spawns in. The aim is to remove noise without changing meaning, so I keep the seven named biomes and the explicit lookups exactly as they are. The spawn call stays the same: EntityRegistry.addSpawn with weight 20, group size 1 to 2, and the MONSTER category. The drop items Blocks.field_150351_n and Items.field_151137_ax also stay the same.

I want to handle the same pattern across the sibling mob classes in one pass, because they were written from the same template. In ugon, that means the (int) (20) in addSpawn and the (Biome[]) cast on toArray. In perroxon, it means the (double) casts on attribute values. Widening from int to double happens implicitly, so func_111128_a(10) still gets 10.0. In vippi, the raw new ArrayList() should become new ArrayList<Biome>(), so that the raw constructor does not leave an unchecked warning behind. Fully qualified net.minecraft.util.SoundEvent casts can also go, since SoundEvent is already imported where it is used unqualified.

One edge case is worth keeping in mind. A lookup for an unknown biome or sound name still returns null, and that is true with or without the cast, so behaviour there is unchanged. There is little to test beyond compilation. The build should succeed with no new unchecked or rawtype warnings, and a quick in-game check should confirm that yippester still spawns in the water-side biomes, plays its say, hurt and death sounds, and drops the same items as before.